Editing a community post or one of my own replies that contains an uploaded picture silently loses the picture. The edit form fills with the text, but after saving, the stored content no longer carries the image that was uploaded with it. Users who only want to fix a typo or change the title end up deleting their screenshots without noticing. Editing a post (from the release post screen) and editing a reply (from the popup) should both bring the uploaded picture into the edit box once it has loaded. Saving should keep that picture in the stored content next to whatever text was changed.

The existing post-editing test opens ReleasePostActivity with a post_id, waits for the catalog field to fill, checks the forum, theme, book and title fields, changes the title, saves, and checks that the saved content still contains the text "书里的例子". That content never included an image, so nothing covered what happens to an uploaded picture on a round trip. The reply flow in the same test class posts a reply, deletes it through tv_sctz, and never edits it. The reply helper already produces content with an uploaded .png under the server's base URL, so I can pick that URL out of the stored content.

The cause is probably in how the edit box gets filled. The stored content is HTML with an img tag pointing at the uploaded file. When it is turned into editable text, the image either gets dropped or becomes a placeholder that does not remember its source. Either way, nothing in et_counts refers back to the URL, so serializing on save cannot rebuild the tag. I want the picture to arrive in the box once it has loaded, with its URL still attached, so saving writes it back. Putting the raw HTML into the box would keep the URL but show markup to the user, which is worse than what the screen does now. A picture that stays tied to its source URL is the right shape, and the same handling should serve both the post screen and the reply popup.

The loading is asynchronous, so the edit box can be filled in two steps. The tests must wait until the URL shows up in et_counts before editing, rather than asserting right away. Text typed ahead of the picture has to leave it intact. In the reply test I insert "包名也要一致，" at position 0, which shifts the picture's position, and the picture still has to be saved. Posts with several pictures, or a picture that fails to load, still need a look in the app code. The tests only pin down the single-picture case.

For the reply, I click tv_bjtz on the same row, wait for a popup whose content view differs from the earlier edit popup, and wait for et_counts to contain the uploaded URL. Then I prepend the text and click tv_comm. The stored reply must contain both the new words and the URL.

For the post, I seed the post's content with a paragraph holding the text and an img tag under the server's base URL. I wait for the URL to appear in et_counts, change only the title, save, and assert that the saved content still contains the URL. The test name should mention the kept picture so that it says what it guards.